The CancelReturnResponse Status enum does not build against the protobuf runtime. It refers to the nested EnumLite and EnumLiteMap types by names that do not resolve. Its number accessor is named `a()` instead of `getNumber()`. Its value map leaves out the number lookup entirely. It should build as a proper protobuf lite enum so that wire numbers map back to constants.

Right now the enum imports `Internal$EnumLite` and `Internal$EnumLiteMap` as if they were top-level classes. It implements the interface with a method called `a()`, a name whose meaning is unclear. Its `internalValueMap` is an anonymous class with an empty body. None of this satisfies the `Internal.EnumLite` contract. Parsing code that asks the map to turn a wire number into a constant has nothing to call. I'll import `Internal`, refer to the nested types through it, and rename the accessor to `getNumber()`, which the interface requires.

The map's `findValueByNumber` should simply delegate to the existing static `forNumber`. That keeps a single source of truth and avoids a second switch that could drift. `forNumber` already returns null for unknown numbers, so unknown wire values stay null. SUCCESS is 0, so an unset status reads as SUCCESS. The other Status enums and their separate `$1` map classes, plus `Transport$CreativeType`, need the same treatment. Tests should check that the lookup maps 0 to SUCCESS, 1 to FAILURE, and any other number to null, and that `getNumber()` round-trips each constant.